OperationInvoker, the two-argument function in app.dispatch that picks its body by `kind`, is typed against short, unclear names (rg.e_2, hg.h_2, hg.f_2, hg.b_2, ch.b2_2, dg.y_2.a and others) rather than the Kotlin and kotlinx.coroutines types they stand for. Callers and readers cannot tell what each kind expects or returns, and the comments refer to the same opaque names. The class should work with the standard function, coroutine-context, interceptor and thread-context-element types directly, and keep every kind's behaviour the same. This matters because the surrounding dispatch and coroutine code is moving to those types as well.

Today OperationInvoker implements rg.e_2 and its kinds cast their arguments to hg.h_2, hg.f_2, hg.e_2, ch.b2_2 and similar names. Kinds 6 and 7 add a context element to a context. Kind 8 compares two values with kotlin.jvm.internal.k_2.c. Kind 10 joins elements with ", ". Kind 11 merges an element into an accumulated context and keeps the interceptor entry (keyed by hg.d_2.b) outermost. Kinds 12 to 14 count, pick or install ch.b2_2 elements. The last two branches return dg.y_2.a. From how these are used, the mapping is clear enough: rg.e_2 acts as a two-argument function, hg.h_2 as CoroutineContext, hg.f_2 as its Element, hg.i.b as EmptyCoroutineContext, hg.d_2.b as ContinuationInterceptor.Key, ch.b2_2 as ThreadContextElement (it has updateThreadContext), and dg.y_2.a as Unit. The related dispatch and coroutine files are moving to the real types too, so this class has to follow or the pieces will not line up.

I can simply substitute names throughout: Function2<Any?, Any?, Any?> as the supertype, Intrinsics.areEqual for kind 8, and Unit for the two composer branches. The comments that name the opaque types get the real names so they still make sense. Kinds 12 and 14 should test against ThreadContextElement<*> because the type is generic, and kind 13 should cast to it with a star projection.

Kind 11 needs the most care. It builds combined contexts by hand, and the real CombinedContext is internal to the stdlib. I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the other files in this move do. Writing a private combined-context class is not an option: the standard fold, get and minusKey would not treat it as the stdlib chain, and contexts built here mix with contexts built by plus elsewhere. Argument order matters here. CombinedContext takes (left, element), and the outermost entry is the element argument of the top node. The old calls hg.b_2(element, removed) and hg.b_2(interceptor, hg.b_2(element, left)) list the element first. So the new calls become CombinedContext(removed, element) and CombinedContext(CombinedContext(left, element), interceptor), with the interceptor as the outer element. If I kept the old argument order, the interceptor would sit innermost and the nesting would be wrong.

Edge cases in kind 11 stay as they are. When removing the element's key leaves EmptyCoroutineContext, the result is the bare element. When no interceptor remains, the result is one combined node. When the interceptor is the only other entry, `left` is empty and the result is a single node with the interceptor outside. The identity checks against the empty context (===) still work, because EmptyCoroutineContext is an object. Kinds 6 and 7 keep calling plus with a nullable element cast, and kind 10 keeps its empty-accumulator special case.

Beyond this file, whatever constructs OperationInvoker or passes it where an rg.e_2 was expected probably needs a look, so that it now accepts a Function2. The x_2 installer's fields a, b, c and d keep their names, so kind 14's array handling stays the same apart from the element type.

A test should pin down kind 11 on several inputs: an empty accumulator, a context with no interceptor, a context holding an interceptor plus other elements, and replacement of an element with the same key. For each, check that folding or printing the result gives the same order as stdlib plus, with the interceptor last. Kind 10 should yield "a, b" for the documented case. Kinds 12 and 13 should count or select ThreadContextElement entries and pass other elements through. Kind 8 should follow structural equality, including nulls.